When opening the video source fails with an IOException, the player is left in whatever state it had before, and calling play() again does nothing useful. The player should record that the open failed, and a later play() call should try to prepare the source again. Then a temporary failure, such as a bad network, does not leave the player stuck.

Today startPlayback sets the listeners and calls prepareAsync, and only after that does it move playState to STATE_PREPARING. If setting the source throws an IOException, the catch block only logs. playState keeps its earlier value, and the doc comment says as much. play() reacts only to STATE_IDLE, where it sets up the views, and to STATE_PAUSED, where it calls resumeOrRestart. In any other state it just reapplies keep-screen-on, so after a failed open the caller has no way to retry.

My plan is to set playState to STATE_ERROR in the catch block and let play() route STATE_ERROR through resumeOrRestart, just as it does for PAUSED. Going back through the IDLE path would rebuild the media player and texture view, which I'd rather avoid. I still need to check that resumeOrRestart really prepares the source again from ERROR, for example by resetting the MediaPlayer, instead of calling start() on a player that was never prepared. Both doc comments need updating. A test should force an IOException, assert that the state becomes STATE_ERROR, then call play() and assert that the state moves to STATE_PREPARING.